When the message history buffer is full, the history comes back in the wrong order: the newest entry shows up first instead of last. Separately, when records are grouped, the group's span does not always end where its last member ends, for example for a one-member group. The history should run oldest to newest, and group spans should cover every member.

In `getHistory`, the full-buffer branch walks from `buffer.head` to the end and then from 0 up to, but not including, `head`. From how entries are written, `head` probably holds the index of the most recently written slot. If so, starting there puts the newest message first and the oldest last. I'll start the first loop at `head + 1` and run the second loop through `head` inclusive, and update the doc example to read 38..99 then 0..37. When `head` is `capacity - 1`, the first loop is empty and the second covers every slot, which is correct. Before relying on this, I still need to confirm where `head` is advanced. A test should fill the buffer past capacity and assert that the result runs oldest to newest and has exactly `capacity` entries.

In the group merge, when `parity == 0` only `start` is copied, and `end` is copied only in the else branch. So the first member never sets `end`, and a group with one member keeps a stale end. I'll copy `end` on every member and keep `start` copied only on the first. That beats adding a special case for single-member groups. The `>=` rule for choosing the kept record stays unchanged. A test should cover one-member and multi-member groups and check that start and end match the first and last members.